The vehicle map screen crashes or freezes in several ordinary situations. It dies if the last GPS position comes back before the Google map has finished loading. It also dies when Play Services has no resolution dialog for its error code, and when the user taps the install link for Waze or Google Maps on a device without an app store. The address lookup stalls the UI. If the device info is missing, the loading dialog stays on screen. The screen should survive all of these cases, stay responsive, and keep the vehicle position it has received.

Today `mMap` is a `lateinit var` that is only assigned in `onMapReady`. The GPS query result, though, arrives asynchronously through the view model. When that result comes in before the map is ready, `mMap.clear()` throws because the property is uninitialised. Two more spots force-unwrap or assume success. `getErrorDialog(...)!!.show()` fails when the library returns null for a status code. The two "install Waze / install Google Maps" fallbacks call `startActivity` with a `market://` intent that nothing may handle, which throws `ActivityNotFoundException`.

For the map, I'm making `mMap` a nullable `GoogleMap?` and using safe calls for `clear`, `addMarker` and `moveCamera`. I considered queuing the draw until `onMapReady`, but the screen already stores the fix in `mDevLastPoint_LatLng` before adding the marker. The navigation buttons read that field, so they keep working even when the marker can't be drawn yet. I'm leaving the assignment ahead of the marker calls and noting on the field that an early position is kept and drawn on the next query. I'm not adding a replay mechanism here. The Play Services dialog simply becomes `errDialog?.show()`. The error is still logged either way, and the comment now says the dialog only appears when the library has one for that code.

For the store links, I'm wrapping each `startActivity` in a try/catch for `ActivityNotFoundException` and logging the intent. That needs the `android.content.ActivityNotFoundException` import in this file. I could check `resolveActivity` first, but on newer Android versions that depends on package visibility declarations, so catching the exception is the simpler and more reliable route. The user just sees nothing happen, which is acceptable for a fallback path. A toast might be nicer later.

`performReverseGeocoding` calls `Geocoder.getFromLocation` on the main thread, and that can go to the network and block. I'm moving the lookup into a plain `Thread` and posting the title update back with `runOnUiThread`. The existing behaviour stays the same inside that: if `thoroughfare` is empty the title is the locality, otherwise locality and street are joined with no separator. The "No address found" log and the exception log both stay on the worker thread, since logging needs no UI access. I'm not using coroutines because the activity doesn't appear to use them, and one short-lived thread per successful fix is cheap. Whether a `lifecycleScope` dependency is available still needs a look if this is ever revisited.

A smaller issue is the branch where `devInfo` is null. It shows the "device info null" toast, but the progress dialog shown for the query is never dismissed, so it sits over the screen. I'm dismissing `progressDialog` before the toast in that branch.

For testing, the key cases are these. A GPS result delivered with `mMap` still null must not crash, and it must still set the stored last point so navigation works. A Play Services status with no dialog must not throw. Tapping the install fallback with no store installed must not throw. The address lookup must not run on the main thread while still updating `tvTitleLocation` with the same text rule. The null-device path must leave no progress dialog visible. The `latitude!!` and `longitude!!` unwraps on the DTO are untouched here, so a test shouldn't assume they are covered.